In the pass-code confirmation screen, the keypad handling is hard to follow because of vague names. The collection that holds the digits typed so far is just called "list", and the text taken from a tapped key is called "str", so a reader has to trace the code to learn what each holds. Please give them names that say what they are. The screen's behaviour must not change: the same entry, deletion and four-digit limit should apply, and the doc comment should stay accurate.

KeypadListener keeps three things in step: digitCount, the field `list` holding each digit typed so far, and enteredPass, which is rebuilt by joining the entries. onNumberTapped reads a key's text into a local `str`. When it isn't empty and digitCount is below 4, it increments the count, selects that selector and appends to `list`. At four digits it builds enteredPass. The delete path decrements the count, removes the last entry and rebuilds enteredPass. onCreate creates `list` as a new ArrayList. None of this is broken; the names just hide what is going on, and the comment's invariant "digitCount equals list.size()" reads oddly because of it.

I'll rename the field to `digits` and the local to `number`. Both describe the content, and `digits` fits the comment's wording. I could also pull the repeated concatenation loop into a helper or drop the list and use a StringBuilder. That would change structure rather than naming, so I'm leaving it for another time to keep this purely a rename. Every use of the field has to follow: the remove and rebuild on delete, the add and rebuild on the fourth digit, the initialisation in onCreate, and the class doc comment, which I'll re-wrap. It is a private field, so nothing outside the class should refer to it, though a quick search is cheap.

Since behaviour is meant to stay the same, any existing keypad tests should pass unchanged. A test worth having: tapping four digits builds the expected enteredPass, a fifth tap is ignored, and one delete drops the last digit.